The secret storage model types carry fields that nothing appears to use. A passphrase description holds its algorithm. A key's content holds its algorithm and name. The creation result holds a full content object next to the key id, recovery key and key spec. Keeping these means building and parsing values only to drop them, and it makes the types harder to read. I want these types cut down to what callers actually use. The data stored in the user's account must stay exactly as it is today, so existing keys and other clients keep working.

Today `createKey` builds a `SecretStorageKeyContent` from `AES_HMAC_SHA2`, the key name, the passphrase and the check's iv and mac. It puts that object into `SsssKeyCreationInfo` and also writes a separate map to account data. `getKey` reads the stored map back into a content object, including `algorithm` and `name`, and builds an `SsssPassphrase` with `algorithm` taken from the nested passphrase map. None of that is needed. The account data map never reads from `SsssPassphrase.algorithm`, because it writes the literal `PBKDF2`. The content object in the creation result only repeats what went to the server. Callers probably use only `passphrase`, `iv` and `mac` from a key's content, but I still need to check every reader before I drop the fields.

I'll take `algorithm` out of `SsssPassphrase`, take `algorithm` and `name` out of `SecretStorageKeyContent`, and take `content` out of `SsssKeyCreationInfo`. Then `createKey` no longer builds the unused local, and `generateKeyWithPassphrase` and `getKey` use the smaller constructors. I won't make the fields optional and leave them in place. That would keep the dead parsing and leave readers unsure whether the values are real. The account data map stays the same: algorithm, name, iv and mac, plus the passphrase block with `PBKDF2`, iterations, salt and 256 bits. This keeps the stored format unchanged. A `PeekResult` field, `avatarUrl`, goes in the same cleanup, so whatever builds that result has to stop passing it.

Edge cases in `getKey` stay the same. A missing passphrase map gives a null passphrase, a missing or non-numeric iterations value becomes 0, and a missing salt, iv or mac is null. Any code that still passes the removed arguments, or reads `content` from a creation result, will stop compiling, so I'll fix those places. Tests should check that the written account data has the same keys and values as before. They should also check that `getKey` on such data returns the right iterations, salt, iv and mac, and returns a null passphrase when none is stored.